Events from the Android web view carry a field called lockIdentifier, which sounds like a concurrency lock rather than what it is: the props revision the event belongs to. JS consumers should get events tagged with a clearly named revision, so stale events from superseded props are easy to spot and drop.

Right now ReactWebView stamps every WebViewEvent with currentProps.lockIdentifier or props.lockIdentifier. That covers the externalNavigation event sent when the URL is not http(s), the error event with errorCode -1, and the shared builder that fills in title, loading and URL. The value only tells the JS side which set of props produced an event. Calling it a "lock" is misleading, so I am renaming it to revision all the way through instead of adding a mapping layer that translates the old name at the edge. An alias would keep both names alive and leave the confusion in place.

This file only reads the field, so the real work is in the files that define it. The props class needs the revision field, WebViewEvent needs its parameter renamed (one call uses a named argument), and the view manager's prop setter, the event serialization key and the JS or TypeScript types all need checking. A test should confirm that an emitted event's revision equals the revision of the props that produced it, for both the non-http source path and a normal navigation.